Several activities check the location-permission result against a hard-coded request code, 1001. That number has to match the code used when the permission was requested. If the two ever drift apart, a real grant is silently treated as a denial. The check should use one shared definition of the location request code.

Right now SignUpSurveyActivity's onRequestPermissionsResult treats a callback as granted only when requestCode == 1001, grantResults is not empty, and the first result is PERMISSION_GRANTED. Anything else goes to the denied branch and shows the dialog. The comment there even warns that 1001 must equal the requesting code, which is exactly the kind of invariant a shared constant should enforce instead of a comment. SignUpActivity, SettingsActivity, SelectSubscriptionActivity and ManageSubscriptionActivity repeat the same literal, so I'll point them all at LocationManager.REQUEST_CODE_PERMISSION. That keeps LocationManager as the single owner of the code.

The behaviour should stay the same. The empty-array case and other request codes still fall to the denied branch. I also need to confirm that the place that actually requests the permission uses this same constant, and that the constant's value is 1001. A test should check that a granted result with that constant logs LOCATION_PERMISSION_GRANTED, and that an empty or mismatched result shows the dialog.